Decompressing truncated or otherwise incomplete compressed input in the MuTong encoder can spin forever in the inflate loop instead of failing. Such input should fail promptly and the method should return no data rather than a partial buffer, so callers can detect corrupt payloads.

The decompression path loops on `decompresser.finished()`, calling `inflate(buf)` and writing whatever comes back. If the stream is cut short, or needs a preset dictionary, the Inflater never reaches finished. `inflate` keeps returning 0 and the loop never exits. The fix is to treat a zero-byte inflate as fatal when `needsInput()` or `needsDictionary()` is true, and throw a `DataFormatException`. That exception lands in the existing catch-all, which only prints the stack trace. I also need that handler to set `data` to null. Otherwise the method probably returns whatever `data` held before the failure, for example the original compressed bytes, and the caller would take that for a result. `decompresser.end()` still runs after the catch, so the native resources are released on this path too.

I check only for a zero return, not every short read, because a single inflate call can legitimately return fewer bytes than the buffer holds. Callers probably need a look to confirm they handle a null return. Tests should cover three cases. A truncated deflate stream must return null quickly rather than hang. Data compressed with a preset dictionary must return null. A normal round-trip must still produce the original bytes.